On hardware without a Bluetooth service, asking for the Bluetooth manager throws a NullPointerException instead of yielding null. This crashes anything that depends on it. The manager should come through as null, and the adapter derived from it should be null too, so devices without Bluetooth are handled gracefully.

Right now BluetoothManagerProvider.provideBluetoothManager wraps the module's result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. When getSystemService returns null, that becomes a NullPointerException. BluetoothAdapterProvider already passes a null adapter through unchecked, so the two siblings disagree. I want the manager provider to behave like the adapter one. It should return whatever BluetoothModule.provideBluetoothManager gives, drop the Preconditions import, and say in the javadoc that null is possible.

That alone moves the crash downstream. BluetoothModule.provideBluetoothAdapter calls bluetoothManager.getAdapter() directly, so it needs a null guard that returns null when there is no manager. The module and adapter-provider comments also need rewording so they match. Consumers of both the manager and the adapter probably still need checking for null handling. A test should pin down that a null from getSystemService yields a null manager and a null adapter, with no exception thrown.